Several classes call a grab-bag helper, `com.bumptech.glide.d_2`, through one-letter methods such as `n`, `S` and `f`. These calls actually stand for Hilt preconditions, Kotlin result handling, coroutine builders and Room placeholder building. Readers cannot tell what is being checked or done. The calls should go straight to the real library APIs so the intent is clear and the code does not depend on an unrelated image library.

In this Hilt fragment base, `onAttach` guards against reattaching to a different activity by calling `d_2.n(condition, message)`. The message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", shows it is a state check. The name and its Glide package hide that. The same helper is called elsewhere for result unwrapping (`S`), failure creation (`o`), SQL placeholders (`f`) and launching coroutines (`F`, `v`). So the fix is a project-wide sweep, not a change in this one file. Here I import `dagger.hilt.internal.Preconditions` and call `checkState` with the same condition and message.

I'm mapping to the Hilt class rather than a Guava or hand-written check, because the other generated fragments such as `Hilt_ProOnboardingFragment` get the identical replacement. Whether `d_2.n` throws the same exception type as `checkState` still needs a look. A test should attach a fragment, then attach it again from a different activity, and expect the failure with that exact message. A second attach with the same activity should pass.